Three string helpers misbehave. Word wrapping mishandles a word longer than the line width. Splitting a string into single characters fails when the string has leading or trailing whitespace. Inserting a divider every few characters drops a final short group, or everything when the input is shorter than the step. All three should return the full content correctly.

The wrap loop collects a word in strNew and appends it to strOld only if the combined length fits within chars. When strOld is empty and the word alone is longer than chars, it falls into the else branch. That branch probably flushes an empty line before the long word. The comment already says an overlong word should stay whole, so I also accept the append whenever strOld is empty. A test should wrap a word longer than chars and check that no empty entry appears. In stringToStringArray the array is sized from str.trim().length(), but the loop runs over str.length(). Any surrounding whitespace then overflows the array, so I size it from the untrimmed length.

The divider loop runs string.length() / step times, which floors the count. For "abcdefg" with step 3 the "g" is lost, and any string shorter than step yields nothing. I switch to ceiling division. The existing check that (i+1)*step is below the length already takes the last group without a trailing divider. An empty string still gives zero iterations. Tests should cover an exact multiple, a remainder, and input shorter than step.